SdkConfigRequest, the protobuf request that carries language, country, location and device identifiers for SDK configuration, has no usable builder in source. Its type parameter and newBuilder() name a `SdkConfigRequest$Builder` type that is not written as a nested class of the message. Callers cannot build a request the normal Wire way, and the code is hard to compile or follow. The message should offer the standard nested `SdkConfigRequest.Builder` with a chainable setter per field, so requests can be built and copied, unknown fields included. The same gap exists in the sibling messages and should be fixed the same way.

Right now SdkConfigRequest extends AndroidMessage with a builder type named `SdkConfigRequest$Builder`, and newBuilder() creates one of those and copies each field plus the unknown fields into it. That name is unclear in hand-written Java. It does not resolve as a nested type of this class, so the file either fails to build or depends on some loose class I still need to find and remove. The same pattern runs through DeviceId, Network, App, AdSlot and Device, so the fix should be identical across all of them.

I'll add a public static final nested Builder extending Message.Builder<SdkConfigRequest, Builder>, then point the generic parameter and newBuilder() at it. I could keep a separate top-level builder class instead, but the nested form is what the Wire API expects. ProtoAdapter.newMessageAdapter probably finds the builder reflectively by the nested binary name and writes its public fields by name. So the builder's public fields have to match the message's field names exactly: language, idfa, idfv, country, geo, android_id, imei, gaid. Each one also gets a setter that returns this. build() passes the fields and buildUnknownFields() to the existing nine-argument constructor, and extending Message.Builder needs Message to be imported.

All fields can stay null, and the builder should not reject nulls, because the class comment says null fields are skipped during encoding and dropped from toString. geo is a nested Geo message held by reference, so it needs no copying. In the sibling AdSlot the repeated adslot_type starts as a mutable list and its setter checks for null elements. newBuilder() already uses Internal.copyOf there, so build and copy stay consistent.

Beyond these message classes, any other references to the dollar-named builder types in the project need a look and should move to the nested names. Tests should check that newBuilder().build() returns an equal message, unknown fields included. They should also check that a request built field by field through the chained setters round-trips through ADAPTER encode/decode, and that one built with no fields set prints "SdkConfigRequest{}". The same round-trip check for each sibling message would confirm the reflective adapter finds each builder.